AreaManager cannot tell which location was chosen last, or whether the rider confirmed it as a pickup. Callers that need that context, such as order-config requests and related flows, cannot ask for it. AreaManager should keep the most recent location's geohash and whether it was a confirmed pickup.

AreaManager today holds the enabled flag, the cached tenants with their timestamp, and preference-backed cache clearing. requestOrderConfigs takes a geohash as an argument, but nothing records which geohash the rider last settled on, or whether it came from a confirmed pickup rather than a tentative pick. I add two fields, lastGeohash and lastGeohashConfirmed, and a single setter that writes both together. One setter keeps the geohash and its confirmed state from drifting apart, which two separate setters would allow. I keep the state in memory only, not in AppPreferences the way tenants are cached, since a stale pickup from an earlier session would probably mislead.

Edge cases: a null geohash is stored as given. A later unconfirmed pick overwrites an earlier confirmed one. No reader is added yet. Callers in the location-picking flow still need a look to wire the setter in. A test should check that both values are replaced together on each call.